The shop home page floors can't be fed to the multi-type list adapter: the floor bean carries its layout style, but the adapter can't read it as a view type. The floor's image and product lists are also raw, untyped lists, so callers have to cast every element. Floors should render by their style, and both lists should come out already typed.

Right now CommonFloorDataBean is a plain bean. It holds id, name, label, slogan, an int floorStyle, hasMore, and two raw List fields, imageList and productList, with matching raw getters and setters. The class comment already says that floorStyle picks the layout. The multi-item adapter from com.chad.library, though, only picks a layout from getItemType() on a MultiItemEntity. Other beans in the project follow that pattern, such as MallInvitingRuleBean, which returns its int type. So I'm having the floor bean implement MultiItemEntity and return floorStyle directly, rather than mapping it through a switch or wrapping floors in a separate item class.

I'm also adding generics to both lists: List<ImageListBean> and List<productListBean>. That way Gson can deserialize the elements into the right types, and the adapter can bind them without casts. The lowercase productListBean name is unclear, but it is the existing type, so I'm keeping it. Call sites that pass raw lists, or that cast elements themselves, probably need a look. The adapter also needs to register a layout for every floorStyle value the server sends. An unregistered style won't map to any layout. A test should check that getItemType() equals floorStyle, and that parsed JSON gives typed list elements.